The custom pager doesn't build against the standard support-library ViewPager and PagerAdapter. It overrides and calls methods under unclear one-letter names that those classes don't expose. I want it to compile and behave as intended. Page changes should be guarded so a failure is logged, not a crash. Swipes should be ignored while paging is turned off or the adapter is empty. The screens that use it depend on both.

Right now CustomViewPager marks a method `a(int, boolean)` with @Override and calls `super.a(...)`. Both touch handlers also gate on `getAdapter().b() != 0`. Against the real support-library ViewPager and PagerAdapter these names probably resolve to nothing, so the class fails to compile. Even if I dropped @Override to make it build, `a` would override nothing. Every real `setCurrentItem(item, smoothScroll)` call would then skip the try/catch that logs through DebugLog.loge. So the fix is to override the actual `setCurrentItem(int, boolean)` and call the matching super method. The touch gate should use `getCount()`, the adapter's real page count. The conditions stay the same otherwise. Touches reach super only when `pagingEnabled` is set, there is at least one child, and either there is no adapter or the count is non-zero. Anything else, including an exception from super, returns false. A null adapter still lets touches through.

The same naming problem appears elsewhere: BaseViewHolder extends `RecyclerView.x` and should extend `RecyclerView.ViewHolder`. Other spots probably need the same check. A Robolectric test should pin the behaviour down. It builds the pager in an activity with a three-page adapter, measures and lays it out at 300 by 300, and checks that a down event is handled with paging on. After `setPagingEnabled(false)`, both onTouchEvent and onInterceptTouchEvent should return false.